In the SMS verification payment step of SdkSMSFragment, the code that builds the payment request uses locals named `bundle1` and `smsType1`. There is no `bundle` or `smsType` next to them, so the trailing "1" suggests a second variable that does not exist and makes the block harder to read and review. I want these locals to have plain, descriptive names. The request must stay exactly the same: the same keys and values in the same order, passed to `setSalse`, then sent with request code 1003 to `mPaymentObserver` and parsed as `SmsAndPayResponse`.

The block runs after the paying progress view is shown. It creates a Bundle named `bundle1` and fills it with the order type, installment, uuid, signature, sign time, rcs code and simple pass. It adds the quick-auth id and bank name when `getQpayStamp()` is non-null, and the pay channel index when it is non-empty. Then come the provider, pay type and channel codes. A local `smsType1` is taken from `smsBean` when that is present, otherwise from `payMentResponse`. After that the order id, SMS fields, `mCode`, `payMoney` and the cert flags are put in. When `isNeedCert()` is true and a local serial number matches, the serial number and sign data and value are added too. The bundle is passed to `setSalse`, then to `sendNetRequest` with 1003.

The only problem is the naming. `bundle1` and `smsType1` have no companion variables, so the suffix misleads readers into looking for the other one. I plan to rename them to `bundle` and `smsType`, which match the keys they feed ("smsType" is one of the keys).

The main risk is a name clash, not a change in behaviour. In Java a local cannot reuse the name of another local that is still in scope in the same method. That includes a variable declared in an earlier `case` of the same `switch` when there are no braces, and an enclosing method or lambda parameter. The suffixes were probably added to avoid such a clash at some point. So before renaming I need to check the whole enclosing method, probably an `onClick` dispatch, for any other `bundle` or `smsType` that is still visible. If one exists, I should put this block in its own braces or pick different names instead.

A field called `smsType` or `bundle` would not stop compilation, because the local would simply shadow it. However, any later use of that name inside this block would then point to the local. The block only uses these names for the request itself, but I will still check that nothing below it in the same scope meant to use a field.

I will leave everything else as it is: the key strings, the order of the `put` calls, the null and empty checks on `getQpayStamp()` and `getPayChannelIdx()`, the `smsBean` versus `payMentResponse` fallback, and the cert branch. The timing, `StatisticsReporter` calls and the click report also stay unchanged. The name `setSalse` is unclear, but renaming it reaches beyond this block and into other code, so it is out of scope here. Every use of `bundle1` needs replacing, including the ones inside the qpay, channel index and cert branches, and the two final calls. A single missed reference would either fail to compile or point to the wrong variable, so I will search for any leftover `bundle1` or `smsType1` once I am done.

Since this is a pure rename, the best check is that the project compiles. If there is a test that captures the Bundle given to `sendNetRequest`, it should confirm the request is unchanged in both SMS paths: with and without `smsBean`, with and without a qpay stamp, and with cert needed, both matched and unmatched. The test should assert every key and value and check that the request code is still 1003.